The asn1 sources are inconsistent about imports. Some files list the JSS asn1 imports out of order, before the java.io group. Others spell out fully qualified org.mozilla.jss names inline. The imports should be grouped and sorted the same way everywhere, with simple type names in code, so the files are easier to read and review. Behaviour must not change.

In the decoder file for TbsCertificate, the org.mozilla.jss.asn1 imports for BIT_STRING, GeneralizedTime, INTEGER, OBJECT_IDENTIFIER, OCTET_STRING, PrintableString, SEQUENCE and UTF8String sit above the java.io imports. The rest of the JSS imports (ASN1Template, ASN1Value, InvalidBERException, Tag) come after them. I want one alphabetical org.mozilla.jss block after java.io, separated by a blank line, matching the convention the other files are moving to. Only ordering changes here. The set of imported types stays the same, so the compiled code is identical.

Sibling files such as EncodedRecord, SignedMessage and SignedDataDecoder get the same treatment. There I also swap inline fully qualified names like org.mozilla.jss.asn1.INTEGER, ANY, AlgorithmIdentifier and Extension for imports. I still need to check that no short name clashes with a same-named type elsewhere in those packages, Tag and Extension in particular. No test should need new coverage. The existing encode and decode round-trip tests should simply keep passing unchanged.